In GameManager, handleMessage tests for the food-search-off message with the bare number 6 and sends that same bare 6 to every guppy. The code already has a named constant for this message, so the literal hides what the branch reacts to and can silently drift from the real message ID if the numbering ever changes. The comments also refer to "message 6". I want the handler and the per-guppy dispatches to use the existing named message constant, with comments to match. Behaviour should stay exactly as it is today.

Today handleMessage switches on mm.message and handles only case 6. That branch sets foodMode to false. It then walks two collections on JalneTorGame.getManager(), guppys and guppys_iut. For each guppy it sets isFoodSearch to true and then calls MessageManagerC.getInstance().dispatchMessage(0.0F, null, gup, 6). Every other message goes to the default branch. The same ID therefore appears as a raw literal three times, and twice more in comments. A reader has to know separately that 6 means "food search off".

The fix is to use GUPPY.CONSTANTS.MSG_FOOD_SEARCH_OFF in the case label and in both dispatch calls. I prefer this to adding a local constant in GameManager, because a local copy would be one more place where the ID could fall out of sync with the guppies' own handling. I still need to confirm two things about the constant. First, it has to be a compile-time constant, a static final int that is initialised with a constant expression, or Java will not accept it as a case label. Second, its value has to be 6. If it is anything else, this stops being a rename and changes which incoming message triggers the branch and what the guppies receive. I will also look at the guppy-side handler to see whether it still matches on a raw 6, because that would be a good place for the same cleanup.

Ordering matters and should not change. isFoodSearch is set before each dispatch, and the delay is 0.0F, so each guppy already has the flag when the message arrives. Both collections must keep getting identical treatment. I will update the comments that say "message 6" to use the constant's name. The console.log call stays as it is.

For a test, I want to send GameManager a telegram carrying the constant and check three things: foodMode becomes false, every guppy in both guppys and guppys_iut ends up with isFoodSearch true, and each of them receives a message with that same ID. A second assertion should pin the constant's value to 6, so that an accidental renumbering fails the test.